The wildlife entity models, the manatee among them, name their render and rotation-angle parameters f, f1, f2, f3, f4 and f5. A reader has to work out that f5 is the render scale or that f3 is the head yaw in degrees. The comments repeat these letters, so they read just as badly. I want the parameters and comments to say what each value is, the same way across the models, with no change in how anything renders or animates.

In the manatee model, func_78088_a takes an entity and six floats and renders body, tail, head, armleft and armright using only the last float, which is the scale. func_78087_a passes all seven arguments to super. It then sets tail.field_78795_f from the fourth float, converted from degrees to radians. The comment above that line talks about "f3", so a reader has to count parameters to see which value drives the tail. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The method names and parameter order stay as they are, because these override the base model methods and the override has to match. A comment mapping each letter would also work, but then every body line would still say f3 and f5, and the comments would drift from the code.

This is a rename only. The super call forwards the same values in the same order. The render calls still pass the scale. The tail line still divides the yaw by 180/π, and I update its comment to name netHeadYaw, keeping the 45 → about 0.785 example. The beetle, arrau and howler models get the same names, and their comments move from f and f1 to limbSwing and limbSwingAmount, so the models read alike. Other entity models in the project probably need the same pass. The check is that everything compiles and each model still animates as before. For the manatee, a netHeadYaw of 45 should still give a tail x-rotation of about 0.785.